Item lookups in EmptySearchFragment and several other screens still cast the result of adapter.getItem(position) to the row type, even where the adapter is typed. These casts are noise and can hide type mismatches. The lookups should rely on the adapter's element type without casts.

In onItemClick and onItemChildClick, EmptySearchFragment fetches the row with an explicit (ITyped) cast on adapter.getItem(position). It then checks instanceof SearchRecord before starting a search or deleting the record. The cast to ITyped is redundant if the adapter is parameterised over ITyped. It probably is, since the same cleanup drops the casts to Music, Artist, VideoResolution2, Country and MultiItemEntity in other screens. I still need to confirm that this adapter's declaration actually carries ITyped as its type parameter, because otherwise the assignment will not compile.

I am removing only the outer cast to ITyped. The inner (SearchRecord) casts stay, along with the null and instanceof guards and the getItemViewType check against 1. The stored type is ITyped, and SearchRecord is only one variant of it. Behaviour should not change. A compile is the main check, plus tapping a history row to see it search, and tapping iv_remove to see the record leave both the DAO and the list.